The EV car detail screen no longer matches its layout binding. The activity still refers to the old view ids for the underlined link under the details and for the promotion label, so it fails to build against the current binding. The screen should keep underlining that link and opening the detail page when it is tapped. It should also keep showing the promotion label, or hiding and clearing it when empty.

Right now the activity sets underline and anti-alias on the paint of `tvLearnMore` and attaches a `ThrottledClickListener` to it that calls `openProtocolPage(carDetail?.detailApi.orEmpty())`. When the detail arrives, it treats a missing or empty `promLabel` as "hide `tvPromptLabel` and clear its text", and otherwise shows it with the label. The generated binding probably now exposes those two views as `tvContactUs` and `tvPhotoNumIcon`. Other screens in the project are being moved to current names in the same way, such as callbacks, service methods and binding fields like `btnPayment`. So I'll point the activity at the binding's current names. Reverting the layout ids would work against that wider alignment.

The behaviour itself stays as it is. The underline setup still replaces the paint flags with `Paint.UNDERLINE_TEXT_FLAG`, and the click still goes through the throttled listener to the same URL. The empty check still uses `orEmpty()`, so null and "" behave alike. I need both references to the old link id and the four references to the old label id updated, or the build still breaks. I should also check whether any other code refers to the old ids. A test should confirm three things. An empty or null `promLabel` leaves the label GONE with empty text. A non-empty one makes it VISIBLE with that text. Tapping the underlined view opens the page for `detailApi`.